When a user opens the 相似回声 (memory walk) mode from 洞察, the sheet opens with the right title, but the test never checks what is inside it. The walk should be built from the records the account's server holds, including records from another phone. It should show the walk's analysis card and the matching record pieces. That content needs to be pinned down so a blank or wrong sheet fails the test.

Today echoWalkOpensItsSheet signs in, saves a quick note, opens 洞察, then taps 相似回声. It only asserts that 关闭 is absent before the tap and that the sheet's title sits just before 关闭. That proves the sheet opens, not that the walk loaded anything. The walk reads what the server holds, and the quick note probably does not reach the server until about 30 s after it is saved. So the test can't count on the local note appearing. Instead I seed a record for the same account through BackendServer.putRecord, as if it came from another phone. I chose a text, 周末去旧书市淘几本画册, that clearly differs from the local note.

The sheet's content follows the 关闭 text, so I take the snapshot from that point on. I assert that it holds the analysis card, 你记录了1条相关内容, along with the seeded record's text. Cutting the snapshot keeps a match from coming from the home list behind the sheet. The count of 1 pins that only the server-held record counts, and the pending local note does not. The app side that builds the sheet from the walk response probably needs a look, to make sure it renders both the card and the pieces.